Several room tests each carry their own copy of the code that pulls a chat room's message history and keeps the attachments of one kind. The face test's copy asks for the newest 200 messages, and nothing states what order its result comes in. I want these tests to read a room's attachments through one shared, documented path, with a clear oldest-first order, so the copies cannot drift apart and a fix to history reading applies everywhere.

Today `faces()` calls `NimServer.pullRoomHistory` with `QUERY_NEW` and a limit of 200. It stores the result in an `AtomicReference`, waits with `AppTestRunner.idleUntil` until that is set, then keeps the `FaceAttachment`s. `RoomPkTest.invites` does the same for `InvitePkAttachment`, and `GiftMessageTest` has its own `roomMessages`. `MicSeatTest` already has a `roomMessages` that pulls with `QUERY_OLD`, a limit of 500, and is documented as oldest last. I will build a generic helper on top of that: given a room and a `Class<T>`, it filters with `isInstance`/`cast` and inserts each match at the front, so the result is oldest first. `faces()` then becomes a single call.

One catch: this changes the query direction and raises the limit from 200 to 500. Any test that picks a face by index depends on the order, so I need to check the callers of `faces()` against the new oldest-first order. The helper can stay package-private for this test, probably because it is in the same package as `MicSeatTest`. `roomMessages` must become public so `GiftMessageTest`, in another package, can drop its duplicate. The unused imports come out. A failed pull still leaves the wait without a result, as before. The existing face tests should still pass, and they are what confirms the order.